FeedLoadedHandler builds its log messages with explicit StringBuilder append chains. This makes three simple lines (feed loaded, no entries, no reference) hard to read and out of step with the rest of the code. That code is also being tidied, for example by replacing fully qualified class names with imports. The messages should read plainly in source and log exactly the same text as before.

Today the handler logs "Feed [url] loaded" at info, "No entries for feed [url]" at warn when the entry list is null or empty, and "No reference for feed [url]" at error when the feed is missing from the repository. Each message is built with new StringBuilder().append(...).toString(). That form is noise. Plain string concatenation with + gives the same result: a null url still appears as "null" in both forms, so the output text does not change. I'm not switching to parameterized logging or String.format, because I don't know whether the logger returned by SettingsComponent.getLogger() supports placeholders, and that would be more than a readability cleanup. This matches the related cleanup elsewhere, which imports MessageHandlerComponent and Storage in place of qualified names.

Nothing else in the handler changes: the view lookups, the null checks, the adapter handling, and the switch to R.id.errorview when viewId is zero or more all stay as they are. Any test only needs to confirm that the three messages, at the same levels, carry identical text for a normal url and for a null one.